This file imports XesRequestPermissionHelper from the common ktx utils package. That helper is now expected to come from the activity utils module under com.elbevio.jazhanghui. The file should use that copy so permission requests go through the same helper as the rest of the app, and so it keeps compiling once the old location goes away.

Right now the file imports XesRequestPermissionHelper from com.garrora.xes.app.common.ktx.utils. It sits beside other imports from the common ktx packages, such as CommonXesLocationUtil, CityInfoBean and XesApplicationUtil. The helper now lives, or is moving, under com.elbevio.jazhanghui.activity.utils, and this file has to point there. The simplest fix is to swap the one import and leave the call sites alone. That only works if the class at the new location keeps the same simple name and the same method signatures, which I still need to check. Keeping both helpers and bridging them would duplicate permission logic, so I'm not doing that.

The other ktx imports stay as they are. I should check that the new module is a declared dependency of this module, and look for other files that still import the old path. A test should confirm the permission flow here, probably around location or city lookup, still requests and handles results the same way.